When the status bar feature is turned off, the teardown still leaves some changes in place. The notification icon area is not put back where it was, and clock seconds stay on. Turning the feature off should return SystemUI's status bar fully to its stock appearance.

restoreAll currently writes back the saved snapshots: visibility, padding, the dual-SIM reshaping and the network-type badge layout. After that it clears applied, restores the icon order from containerRef, and detaches StatusBarDuoHost. Two other effects, the notification position and clock seconds, are applied through applyNotificationPosition and applyClockSeconds with the live config. Nothing in the restore path calls them again, so whatever they did to the view tree stays after the user turns the feature off. They don't use the snapshot mechanism. The simplest undo is to run each one against the root with StatusBarConfig.OFF, which should be its neutral state. I need to confirm that both functions treat OFF as "put back / seconds off" and not as a no-op.

I'll make these calls after applied = false and before the order restore and the duo detach. They go on rootRef, which may already be collected, so they are null-guarded. Each call gets its own try so that one failing can't block the other or the later restore steps. A test should enable both features, call restoreAll, and check that the notification area is back in its original parent and the clock shows no seconds.